The alert configuration model has two private helpers for turning blank strings into null: `trimToNull` does nothing except call `nonEmpty`. Please remove that duplication so readers stop wondering whether the two behave differently. When a new classification is added, blank action and handler values must still be stored as null.

In AlertConfigurationModel, `trimToNull` just returns `nonEmpty(value)`. `nonEmpty` returns null when the value is null or its trimmed length is 0, and the trimmed string otherwise. As far as I can tell, the only caller of `trimToNull` is the branch that builds a new ClassificationInfo from NEW_CLASSIF_ACTION_NAME and NEW_CLASSIF_ACTION_HANDLER. I'll point that call at `nonEmpty` directly and delete the wrapper. This is better than the reverse, because `nonEmpty` is the method that holds the logic and other code probably already uses it. The alert responder is being tidied the same way: its private encoder gives way to UIHelper.encodeURL.

Behaviour should stay exactly the same. Null, empty and whitespace-only values still become null, and other values are still trimmed. The classification name is still trimmed separately before the call. I still need to grep for any other caller of `trimToNull` before I delete it. A test should add a classification with blank and padded action and handler values and check that the stored fields are null and trimmed.